The intro cutscene that plays after "New game" has no direct test. The existing level test skips the intro, so nothing checks that the scene actually runs. A test should confirm that the scene scrolls, shows and then hides its objects and caption labels, plays the lord's tone once, and walks the lord off screen. It should also confirm that the scene hands back to normal play.

Today LevelTest only covers play through phone.play(), which skips the intro. A regression in the scripted scene could therefore go unnoticed: it could fail to hide its objects, stop advancing labels, or never return to state 0 and mode 0. I want a test that starts with "New game", waits until GameScreen is showing with the game's state at 20, and then inspects the dialog object by reflection. Reading the dialog's visible, enabled and posX arrays and its scrollY value through the existing get and getInt helpers keeps the check on observable scene data. It avoids hooking into the script itself.

The test uses waitFor polls rather than fixed frame counts, so timing does not make it fragile. Once object 2 becomes visible, scrollY should equal 45 * 28 >> 4 and label 8 should be on. When label 9 turns on, label 8 and object 2 should both be off, and LORD_TONE should have played exactly once. The lord's posX should then grow by more than 20. At the end, state should be 0, object 1 hidden and mode 0.